The view-binding classes for our list item layouts mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear, imported from a package named b. IDEs, lint and Kotlin callers do not treat these as nullness contracts. So calls like bind, inflate and the root accessor look platform-typed from Kotlin, and a null passed where a view is required gets no warning. We want these bindings to declare nullness in the standard AndroidX way, so tooling and Kotlin callers see the real contracts. Behaviour must stay the same.

Today ItemColumnArticleListBinding annotates every field, the private constructor, h(), both inflate overloads and bind with @f0_2. The optional parent parameter of the three-argument inflate uses @h0_2. From how they are used, f0_2 clearly means "never null". Every view field is set only after bind finds all views, and the class comment says bind throws rather than leave a field null. h0_2 is used only on the parent ViewGroup, which may be null, since the one-argument inflate passes null. So the meaning is already there in the annotations. What is missing is that nothing outside the project recognises those names. Kotlin nullability inference, Android lint and the IDE inspections key on known annotation names such as androidx.annotation.NonNull and Nullable. They probably ignore b.f0_2 and b.h0_2.

The fix I want is a one-for-one swap: f0_2 becomes NonNull and h0_2 becomes Nullable, with the imports switched to androidx.annotation. I could instead teach the tooling to treat the b annotations as nullness annotations, for example through lint or Kotlin compiler configuration. That would leave a custom setup every consumer has to repeat. The AndroidX annotations are the ones view binding normally emits and the ones every tool already knows. The interface a_2 and the accessor name h() have unclear names too, but renaming them touches the interface contract and its other implementers, so I am leaving them alone in this pass.

Annotation choice affects nothing at runtime. The inflate logic still inflates with attach false and adds the root afterwards. bind still reports the first missing id in field order. The one edge worth thinking about is the three-argument inflate. parent is Nullable, but attachToParent true needs a non-null parent, which a sibling binding's comment spells out. That is an existing precondition, and Nullable on parent describes it correctly for the default path, so the annotation stays Nullable rather than NonNull. Since h() overrides a method from a_2, I should check whether the interface declares its own return nullness. A NonNull override of an unannotated or f0_2-annotated interface method is fine, but the interface probably wants the same treatment for consistency.

The same replacement has to go into the other generated binding classes: ItemForumList2Binding, ItemShellListLayoutBinding, ItemSignForumListBinding and the rest that import b.f0_2 and b.h0_2. The project also has to depend on androidx.annotation; it very likely does already through AppCompat or ConstraintLayout, but that needs a quick look. After that, I need to check whether anything still uses the b annotations. If nothing does, they can go later.

For tests, behaviour is unchanged, so the main check is that the module compiles and existing binding tests pass. A useful extra check is a small Kotlin call site or a lint run. It should show that bind(...) and inflate(inflater) return a non-null type, and that passing null for parent in the three-argument inflate compiles without a warning.